The PDF export in the count consultation window has two catch blocks, one for DocumentException and one for IOException, and both do exactly the same thing. Fold them into a single handler so the error path lives in one place. The behaviour users see on a failed export must not change.

Today the export wraps its document-building code in a try with two catch clauses. The DocumentException clause prints the stack trace and shows the error dialog. The dialog uses the "mssgErreurExportPDF" message with f.getAbsolutePath() and the "titreBoxErreurExportPDF" title. The IOException clause does the same things. Any edit to the error message or its handling has to be made twice, and the copies can drift apart.

I'll use a Java 7 multi-catch, DocumentException | IOException, with one body that keeps the printStackTrace call and the same JOptionPane call. This is valid only if neither exception type is a subclass of the other. I believe DocumentException is not an IOException, but that needs a quick check in the PDF library before relying on it. I'm not adding a broader catch of Exception, because that would also swallow runtime errors the current code lets through. The success dialog and the document closing after it are untouched.

Comptage_Frame has the same duplicated pair in its PDF export, so it gets the same change. A test should check that a failure of either type still produces the same error dialog text.